In the PeltaRia auto-complete screen, suggestion requests can overlap and arrive in any order. Typing quickly or deleting back below two characters can leave stale suggestions, or a spinner that never stops, on screen after an older request finishes. Only the response for the current search word should ever update the list. Clearing the word should leave an empty, idle state.

Right now onSearchWordChange calls fetchSuggestion for words of 2 to 50 characters, and each call runs a fresh viewModelScope.launch that sets isLoading to true and later writes poiList or isError. Nothing ties these coroutines together. Two quick keystrokes start two independent requests, and whichever finishes last wins, even if it belongs to the older word. Worse, when the user drops below two characters we set word and an empty poiList, but an in-flight fetch can finish afterwards and repopulate the list. It can also leave isLoading stuck, because that branch never resets it. The fix is to keep the Job from the launch in a field, cancel the previous one before launching a new one, and cancel it in the under-2 branch while explicitly setting isLoading to false.

I prefer holding one Job over tagging responses with the word and comparing, because cancellation also stops the wasted network work and the comparison would be easy to get wrong. The over-50 branch stays as it is: it keeps the old list and doesn't fetch. A pending fetch from a shorter word may still complete there, and that is existing behaviour I'm not changing. Tests should check two things. With a delayed use case, a second word cancels the first so only its result lands. Shortening to one character mid-fetch leaves poiList empty and isLoading false.